Reminder alarms do not follow what the user does on the health consultation screen. When the user finishes or cancels an order, or turns an order's reminders on or off, the scheduled system alarm stays as it was. Stale reminders can still fire, and newly enabled ones may never ring. After login, the user's next reminder also needs to be armed properly. Reloading the screen should not leave duplicate countdown timers running.

Right now, after deleting an order's services, the activity calls Alarms.getNextAlarm(dbManager, userId). That call only looks up the next AlarmBean and throws the result away, so nothing is scheduled and nothing is cancelled with AlarmManager. The enable/disable toggle is worse: it only flips the flag through dbManager.updateServiceEnable and never touches the alarm. To fix this I'll add a helper in Alarms, setNextAlarm(context, dbManager, userId). It arms the next bean with enableAlert, or calls cancelAlarm when there is none. Every place that changes reminder state calls it: the delete path, both toggle branches, and LoginActivity, which has the same lookup-and-discard bug. I prefer this to copying the null check into each caller, which ReminderTimeActivity does inline. There I'll add the missing cancel branch for when no alarm remains.

Separately, the status-loading callback creates a new MeetingCountDownTimer every time it runs with a countDownInterval other than -1. A reload therefore leaves the old timer ticking. I'll call cancelCountDownTimer() before creating the replacement. Tests should check three things: disabling the last enabled order cancels the pending alert, enabling one schedules it, and a repeated load leaves exactly one timer.